MemoryMetricsType exposes its shared "MemoryMetrics" schema type as the opaque T_2. Callers get nothing they can use as an Apollo ObjectType. That is awkward for generated and hand-written code that expects the Apollo API type. The getters should hand back an Apollo ObjectType, matching the sibling schema type classes.

Today the class builds one shared instance at class initialization with new T_2.a_2("MemoryMetrics").a(). It keeps it in a private static final field typed T_2 and returns it through the static getMemoryMetricsType and through Companion.getMemoryMetricsType. The problem is the declared type: callers see T_2, whose name is unclear, rather than com.apollographql.apollo.api.ObjectType. I am making the same change in the other schema type classes, such as BoardType, LogFileType and MemoryType, so MemoryMetricsType should follow them.

I keep the builder call as it is and only change the field's type and both return types to ObjectType, importing that type. This assumes what a() returns can be assigned to ObjectType, probably because T_2 is or extends it; I still need to confirm that. Some siblings also gain an INSTANCE alias, but this class doesn't need one. I should grep for callers that store the result as T_2. A test should check that both getters return the same ObjectType instance, named "MemoryMetrics".